The content of the selected home destination is buried as one numbered case inside the large shared dispatcher ComposeContent2. Its pieces are spread out too: the settings item's inner content lives in another shared lambda, and its click handler lives in a third. This makes the home content slot hard to find, read and change. The slot should live in its own clearly named place under the playback area. Behaviour must stay exactly the same: "settings" wrapped in a clickable container whose click resets the selection, and every other item drawing its own content with the navigator.

Today case 12 of ComposeContent2 casts its captured values to a NavItem, a MutableState and a HomeNavigator. It honours the usual skip test and then branches on whether navItem.id equals "settings". For settings it opens two nested replace groups. In the inner one it remembers a click action, a StateResetAction with tag 12, keyed on the state. It passes that action to N3.f_2.m along with a remembered composable lambda, a SwitchedComposable with tag 6, and closes both groups. Every other item gets one group in which navItem.tint is invoked with the navigator. Because the click and the inner content are tagged cases of shared dispatchers, following this slot means jumping across three files.

I'm moving the whole body into a dedicated Function2, SelectedContent, which holds the three values as fields. Its nested classes, ItemContent and ResetToLive, replace the tagged SwitchedComposable and StateResetAction uses. Case 12 then becomes a thin forward that builds SelectedContent from first, second and third and invokes it with obj and obj2, so existing callers of the dispatcher are untouched.

Pulling only the case body out while still calling the shared tagged lambdas would be smaller. But it would leave the slot's meaning scattered, so I'm taking the pieces with it. The group keys 1770637839, 1581142984 and 1770864542, the lambda key 571185099, and the flags 384 and 2 must all stay identical, or slot tables and remembered state would no longer line up. The changed(state) check guarding the remembered click also stays.

Case 6 and case 12 in those other dispatchers probably go away or forward in the same way, and I still need to check whether anything else uses them. A test should compose both a settings item and a non-settings item. It should confirm the settings click resets the selection to "live", and that other items render through their own content with the navigator.